The cold-start test helper drives the launcher activity through its full lifecycle even when it finishes itself in onCreate, which a real device never does. The helper should follow device behaviour so that tests of the main screen start from a realistic state.

Right now Start.launch builds the launcher activity from the package's launch intent and calls setup(), which runs create, start and resume in a row. A launcher that calls finish() inside onCreate still gets started and resumed here. On a device it would go straight to onDestroy. So the helper runs callbacks that never happen in practice, and whatever those callbacks do, such as starting other activities, leaks into the test. I'll call create() alone on the ActivityController and check isFinishing(). If the activity is finishing, I call destroy(). If not, I continue with start().resume(). Both paths still give an Activity whose getNextStartedActivity is read to build the next screen, so the rest of launch stays as it is.

The main screen may also ask for the app-open screen when it starts. Tests in the MainActivityTest class that check card clicks via next() would then see that request first. Those tests need a local helper that clears the queued started activities after Start.launch. The start test itself should assert that OpenAppBlankActivity is requested next.